Several screen tests add a grid row on the event thread and then fill it by assuming its index is 0 (or 1). This fails when the grid already holds rows, which happens because some screens insert a row on their own. The tests should fill whatever row they actually created, and should use one shared helper for it instead of repeating ad hoc code.

In the CGS5004 tests, the code calls `cae.addRow()` inside `emEdt` and then passes a literal 0 to `escolheNaCelula` on the `ab92` navigation control. That literal only matches the real row when the spread starts empty. If the screen has already added a row, for example when a field loses focus, the test writes into the wrong row and the save fails or checks the wrong data. CGS0603 already does this correctly by returning `getRowCount() - 1` from inside `emEdt`. I'll use a shared `novaLinha(spread)` helper that adds the row on the EDT and returns its index. Each test keeps that index in `linha` and passes it on.

The same pattern exists in other test classes (CGS0303, CGS0504, CGS0510, CGS0410, CGS0211), so those switch over together. CGS0211 needs care: its screen seems to create the first row by itself, so it waits for that row and only calls the helper for later rows. In CGS5004 the SQL assertions stay the same. Each test should still pin down that exactly one Ab931 row with the expected ab92 gets saved, or that the "não pode ser grupo" message appears.